In the horizontal pager adapter, creating a view holder returns null when the hosting activity or fragment is no longer live. RecyclerView does not allow a null view holder and crashes. The adapter should always return a valid holder, even during teardown, so the app stops crashing.

Right now onCreateViewHolder checks AbstractFragment.isLiveFragment with the activity from activityRef and the fragment from fragmentRef. If that check fails, it returns null. RecyclerView expects a non-null holder from onCreateViewHolder, so this early exit probably causes a crash when layout happens during or after the fragment's teardown. The fix is to stop returning null. I still can't use the activity as the inflater's context, since it may be gone or dead. The parent ViewGroup is always there, so I inflate from parent.getContext() in that case.

To do this I first work out layoutId, picking the text layout or the item layout from viewType. Both paths then inflate the same layout and wrap it in a HorizontalViewHolder with item. The live path still inflates from the activity as before. A test should call onCreateViewHolder while the fragment is not live and check that a non-null holder comes back with the layout that matches viewType.